The activity base class, the fetch services and the show screens each spell out the same literal values by hand. These include the broadcast action suffixes for kill, feed-fetched and article-fetched, the "uri" intent extra key, the fallback language and encoding ("en", "utf-8"), and several time limits. The sender and the receiver of a broadcast have to agree on the exact string, and today nothing enforces that. A typo or a change in one place would quietly break fetch notifications or the kill-on-back behaviour. I want each of these values defined once and shared by every place that uses it.

Today the base activity builds its broadcast action names by concatenating getPackageName() with a literal. It uses "Kill" in the receiver registration and again in onBackPressed. It picks "FeedFetched" or "ArticleFetched" depending on whether mSubclassData.showType is FEED. The service receiver reads the uri with getStringExtra("uri"), and the start of the fetch service puts the same key. The fetch-wait check compares the elapsed time against 60 * 1000. The error page is filled with "en" and "utf-8". RssParserService duplicates the "uri" key and the "FeedFetched" suffix on its side. ShowFeed, ShowArticle and ShowNewspaper repeat the "en"/"utf-8" fallbacks. The Database cleanup hardcodes the same 15-minute and 2-hour spans that the show classes use for validity, and the same 1-minute span as the fetch-wait check.

The root problem is that the two sides of each contract are written separately. The receiver only matches if its action string equals the sender's exactly. The wait window in this class should also agree with the 1-minute purge of Fetching rows in Database. Nothing ties these together, so they can drift apart.

The library already has a Global class, which ShowArticle uses for ExtraCssArticle() and which Database uses for DB_DATE_FORMAT. I'll put the shared names and limits there as static constants. The alternatives the code suggests are private constants in BaseActivity or a helper that builds the full action string. Private constants don't help, because the services and Database need the same values. A helper is more than this needs, since getPackageName() + "." is already the consistent prefix. I'll keep that prefix and only replace the suffix.

The values themselves must not change. The kill, feed-fetched and article-fetched suffixes, the "uri" key, "en"/"utf-8", and the 60-second wait must keep their current meaning, so behaviour stays identical. The uri null check and the equality comparison in onReceive remain as they are. In this file I'll import Global and swap in the named constants. In the other files I'll do the same for the fetch broadcast, the fallbacks, the feed and article ages, the Showing age, and the feed list limits. The uidata loop bounds in Database can use a Showing constant. HtmlParserService presumably sends ArticleFetched with the uri extra, and it still needs a look so it uses the same constants.

A test should check that a feed fetched by RssParserService still gets handled by a waiting ShowFeed. It should do the same for an article. It should also check that pressing back still sends a kill broadcast that closes the registered activities. A simple unit check can confirm that the constant values equal the old literals and spans.